ImageTitleBindingBase uses vague field names, leftIcon and rightIcon, and terse constructor parameters, obj and view. Readers cannot tell which view is the close button and which is the weapon picture. The class should name what each view actually is, and its parameters should match the descriptive style used across the other binding classes.

Right now ImageTitleBindingBase stores two AppCompatImageView fields, leftIcon and rightIcon, next to titleText. Its constructor takes (obj, view, leftIcon, rightIcon, titleText) and passes obj, view and 0 to super. The names describe screen position, not purpose. In practice the first icon is the close image and the second is the weapon image. I am renaming the fields to closeImage and weaponImage, and the constructor parameters to bindingComponent and root. That matches what ConfirmDialogBindingBase and the concrete bindings such as OpenPageBinding are moving to.

I keep the constructor order and the super(bindingComponent, root, 0) call exactly as they are, so callers pass the same arguments in the same positions. I also update the class Javadoc to say close icon, weapon image, then title.

The public fields change name, so every subclass or caller reading leftIcon or rightIcon breaks at compile time. I still need to find and update those uses. Beyond compiling, a test should check that closeImage and weaponImage receive the third and fourth constructor arguments, in that order.